The add/edit rabbit screen passes plain values such as the spinner adapter, the selected rabbit type, parent rabbits and missing parent codes wrapped in Kotlin's internal kotlin.jvm.internal.Ref.ObjectRef holders. That is an internal compiler class. The wanted outcome is that these helpers take ordinary typed values, with the screen behaving exactly as it does now.

Right now setUpRabbitTypeSpinner takes an ObjectRef<ArrayAdapter<String>> and an ObjectRef<RabbitType?>. It unwraps both with .element to set the spinner adapter and to look up the selection index in mListRabbitType. None of the helpers writes back into these holders; they only read them. So the mutable box gives nothing, and the code relies on an internal JVM class. I'll have the helper take the adapter and the nullable type directly. In AddRabbitFragment the type, mother and father become plain nullable vars, assigned inside rabbit?.let. The adapter becomes a local val built and configured in place.

The same cleanup applies to the related helpers. showRabbitInfo takes Rabbit? values. showMotherCodeMissingDialog and showFatherCodeMissingDialog take the code String directly, so the fragment's extra mother/father ObjectRef wrappers go away. There are a few edge cases. With the type null in update mode, indexOf returns -1, the same as before. The early return when mListRabbitType is empty comes after the adapter is built, and I keep it there. A test should check that in edit mode the spinner selects the rabbit's type and that the missing-parent dialogs still show and forward the entered code.